The text-reformatting code in the expiry-date field and in its base form item stores the caret position in variables named `start2` and `end2`. These names don't say what the values are, so the cursor-restoring logic is hard to follow. Rename them to descriptive names so the code reads clearly, with no change in how the fields behave.

In `ExpiryItem`, after the input is reformatted, the code reads the EditText's selection start and end into `start2` and `end2`. If the typed text had no slash but the formatted text has one, it moves both to just past the slash. It then detaches the watcher and calls `setText`. If the end is beyond `newFormatted.length()`, it puts the caret at the end; otherwise it restores the selection, then reattaches the listener. `SimpleFormItem` does the same without the slash step. The "2" suffix tells a reader nothing, and it suggests there was once a first pair of values.

I'm renaming them to `selectionStart` and `selectionEnd` in both classes so the two stay consistent. This is purely a rename. The comparisons, the clamp to `newFormatted.length()` and the slash shift stay exactly as they are. Existing tests should still pass unchanged. If tests exist, they should still check that the caret lands after an inserted slash and is clamped to the end when the text gets shorter.